The midnight step reset in the step counter service should not depend on private members of the service reached through helper calls whose names say little about what they do. The reset has to run as a standalone coroutine over the service's public state. It must still update sensor steps and calories, write the day's totals to the database, and only then clear the counters on the main thread.

The reset job is an extension on StepCounterService. It reads the sensor event, logs the current totals, and starts four async jobs: sensor steps, calories, distance and time. It awaits all four, calls updateStepsInDb, and then runs resetStepsCoroutine on Dispatchers.Main. Inside the service, dailySteps, calories, distance, moveMinutes and sharedPrefs are becoming public so that code outside the class can work with them. That means the step and calorie work can move into plain functions that take the service as an argument: updateSensorSteps(sensorSteps, this@resetStepsJob), calculateCalories(this@resetStepsJob) and resetSteps(this@resetStepsJob). The DB write becomes StepCounterService.updateStepsInDb(this@resetStepsJob), which probably means a companion function on the service.

Inside the async blocks `this` refers to the coroutine scope, so the labelled receiver is required. The distance and time jobs keep their current calls. The order stays the same: all four jobs are awaited, then the DB write, then the reset on Main. A test should check that the stored totals match the values before the reset, and that a null event, which gives null sensorSteps, is still handled.